The home search screen no longer lines up with the rest of the app. The favourite callback it uses now lives in the report adapter package, and the search presenter's click-recording methods now have shared names across the other search, home and report fragments. This screen still uses the old import and the old presenter method names. Bring it in line so that it builds against the shared callback and presenter. Every tap on an app, message, community, target or report must record exactly what it recorded before, and must open exactly what it opened before.

Today, HomeSearchFragment imports FavoriteCallback from app.core.module.favorite.callback. It calls two methods on its SearchPresenter, from app.home.presenter. The first is recordClick, which records an access by id. The second is recordRow, which records a report row. The grid, message, community and target listeners each call recordClick with the item's sysModelId before opening the item. The report listener calls recordClick with the sysModelId first. If item.isVisible() is true, it then calls recordClick again with the accessId and recordRow with the reportRowId, and opens the report. Otherwise it builds a SweetAlertDialog.

The other fragments have already been moved onto one vocabulary. This includes HomeSearchAppFragment, HomeSearchReportFragment, HomeSearchCommunityFragment, SearchFragment, ReportFormFragment and ReportAllFragment. They used to call loadCommunity, loadSysModelInfo, addAccessRecord, recordClick, recordRecentReport and recordReportRow. They now call only recordAccess and recordReportClick between them, and HomeSearchReportFragment, SearchFragment and ReportAllFragment import FavoriteCallback from app.report.adapter. This fragment still uses the old names, so it will stop compiling once the presenter and the callback package settle on those names. The cause is naming drift, not a change in behaviour.

The fix is therefore a mechanical rename. Every recordClick becomes recordAccess, recordRow becomes recordReportClick, and the import points at app.report.adapter.FavoriteCallback. I am deliberately not adding compatibility aliases on the presenter that keep the old names alive. Aliases would leave two names for one action, and that is exactly the drift being cleaned up. I also keep the arguments, their order and their position relative to the open calls exactly as they are. The report branch still records the sysModelId before the visibility check. When the item is visible, it still records the accessId and the reportRowId before OpenUtil.openReport. The invisible branch keeps only the first record and then shows the dialog. This task is about names, so moving any of these calls is out of scope.

Some things still need a look. SearchPresenter in app.home.presenter must actually expose recordAccess and recordReportClick, with the same parameter shapes as the methods they replace. These are a context plus a String id, and, for recordReportClick, whatever type getReportRowId returns. I will also search the project for any other caller of recordClick or recordRow, and for any remaining import of the old FavoriteCallback path. Any such leftover would break the build once the old path is gone.

A test should pin down the recording behaviour for each listener with a mocked presenter. Grid, message, community and target taps each call recordAccess once with the item's sysModelId as a string. A visible report tap calls recordAccess with the sysModelId, then recordAccess with the accessId, then recordReportClick with the reportRowId, and then opens the report. An invisible report tap calls recordAccess with the sysModelId and then shows the dialog, without calling recordReportClick. Beyond that, a clean compile of the module is the main check.